When the Today tab opens with a KCT bracelet paired, the first sync request goes out for the wrong watch family. It uses whatever device type was loaded on the previous resume, so a fresh start can send an MTK broadcast instead of asking the bracelet for its records. Also, when a sync delivers several updates within half a second of each other, the later ones are dropped, so today's steps or the last workout may never reach the screen. Both should reliably show what the bracelet sends.

In resumeStart, onPullDownToRefresh runs before preferencesHelper is fetched and before deviceType is read from it. That call queues the device request that fires about a second later, and that request branches on deviceType, so it sees the value left over from the last resume. On a first start that is probably the field's default, not the paired KCT type. I'll move the call so it comes after deviceType is read. It still has to come before the address check, because for types other than 0 and 5 that check returns when no address is stored, and the connect attempt must still be queued. Reading version afterwards changes nothing that matters.

dateUpdate drops any call that comes within 500 ms of lastRefreshTime. During a sync the steps frame and the walk record come close together, so the second update is thrown away and the screen keeps stale data. Instead of dropping it, I'll debounce. I'll keep one Runnable that does the refresh (stamps lastRefreshTime, getTodayGoal, getDeviceData, showData) and a Handler on the main looper. Each call removes any pending run. If more than 500 ms has passed it runs at once; otherwise it posts the runnable for the remaining time. A burst then collapses into one trailing refresh that still sees the last record. The main looper keeps the UI calls on the UI thread whichever thread calls dateUpdate.

A test should pair a fake KCT watch, open MainActivity and check that exactly one 0x04/0x40 request goes out and no MTK send-command broadcast does. Then it should send today's steps and, right after, a walk, and check that both the step count and the 07:00 workout row show up.